Several local variables and parameters in the CUPS printer and paper code, and in the form viewer screens, have one- or two-letter names such as r, s, v and v1. The tap-listener callbacks that dismiss the image dialog name their coordinate parameters v and v1, which says nothing about what they hold. These names make the parsing helpers and the paper description text harder to read and review. Each of them should get a descriptive name, and behaviour should stay exactly the same: same parsing results, same default values, same display strings.

In CupsPaperInfo, getTextString builds its display string in a local called r. It starts as an empty string and is set according to type 0 through 3, so any other type returns "". The helpers getAttrString and getAttrInteger take the encoded attribute text as s. They split it on attr followed by a colon and read up to the next semicolon. getInt takes v and returns 0 when it is null, empty or does not parse. CupsPrinters has two static getInt overloads with the same single-letter parameter, one of which falls back to a caller-supplied defaultValue. In FormViewActivity and FragmentFormsOnline, the OnViewTapListener overrides take float v and float v1, which are really the tap coordinates.

None of this is broken. The problem is readability: a reader has to trace each short name back to what it holds. I'm only renaming. r becomes text, s becomes paramString, and v becomes value in all three getInt variants. The onViewTap floats become x and y, which is probably what the listener passes. I thought about a broader cleanup, such as merging the duplicated getInt helpers, replacing the Exception catch with NumberFormatException, or collapsing the repeated name-and-size prefix in getTextString. Each of those changes structure or could change behaviour, so I'm leaving them out and keeping this purely cosmetic.

Edge cases come from scope. Every renamed identifier is a local variable or parameter. The getInt and getAttr helpers are private, so no outside caller depends on the parameter names. The onViewTap names don't affect overriding, because Java matches overrides by signature, not by parameter names. I also need to check that the new names don't shadow a field. CupsPaperInfo already has fields like name and the label values, so each new name must not match a field. Otherwise an unqualified reference inside the method would silently bind to the local instead. I'll confirm text, paramString and value don't clash with any member of the classes involved.

Tests should confirm nothing moved. getAttrString on "name:A4;width:210" with "width" should still give "210", and a missing key should give "". getAttrInteger should return 0 for a missing or non-numeric value. getInt should return 0 for null and empty input, and the two-argument CupsPrinters version should return its default. getTextString should produce the same strings for types 0 to 3 and an empty string for any other type. A manual tap on the image dialog should still dismiss it.